The sign correction for weight roles 1 and 2 in WeightMatrix works backwards. Role 1 weights should always lean the same way as delta, and role 2 weights the opposite way. Today a weight that already has the right sign gets reset, while a weight on the wrong side of zero is kept.

Role 1 probably adds delta to the weight earlier in the case. It then checks `(delta < 0) ^ weights[...] > 0` and, if true, resets the weight to `delta >> 1`. Working through the XOR: when delta is negative, the check fires for a weight of zero or below. That is the side delta is on, so the reset hits the case it should leave alone and skips the positive weights it should fix. When delta is non-negative, it fires for positive weights, again the agreeing side. Role 2 subtracts delta and uses the `<= 0` form, which has the same inversion. The two comparisons are swapped between the roles, so the fix is to exchange them. Rewriting each test as explicit sign checks is not needed.

After the fix, a zero result counts as disagreeing for role 1 when delta is non-negative. For role 2, zero triggers the reset when delta is negative. Both resets still use an arithmetic shift, so an odd negative delta rounds down, and clampWeight still runs afterwards. I also need to reword the role 2 comment to say the reset happens when the result lands on delta's side of zero. Tests should cover both roles with positive and negative delta, for results that keep their sign and results that flip. They should check that a flipped result becomes `delta >> 1` for role 1 and `-(delta >> 1)` for role 2, and that an agreeing result is kept, so a result of 30 under delta 30 is not cut back to 15. They should also cover a result of exactly zero.